The menu item row in the menu editor no longer compiles against the current handler and menu view model. The host screen, the loaded menu LiveData, the item whose picture is being replaced, and the menu id have moved or been renamed there, but the row's click handling still reaches for the old members. Bring the row back in line so delete, long press, picture pick and the two restaurant-id lookups work again, behaving exactly as they did before.

Right now the row's click dispatch reads `validator.activity` to build the delete confirmation and to start the image chooser. It reads `viewModel.menu.value` on long press, stores the chosen item in `viewModel.pendingImageItem` before opening the picker, and passes `validator.menuId` to `getRestaurantIdSingle` in cases 4 and 5. The handler now exposes its host as `owner`, the menu id now lives on the view model as `menuId`, and the view model exposes `menuLiveData` and `editedMenuItem`. So every one of these references is stale. The related bindings for the menu group detail and the menu group list are being moved to `menuLiveData` and `categoriesLiveData` in the same pass, which confirms the naming direction.

I am doing a straight rename rather than adding forwarding properties on the handler. Keeping `activity` and `menuId` aliases would hide the fact that the menu id now belongs to the view model, and it would leave two names for the same thing. The behaviour has to stay as it is. The `!!` on `menuItem` still only runs when a validator is set. A null menu value on long press still means nothing happens. The picked image still comes back with request code 1. The item must still be recorded on the view model before `startActivityForResult`, so the result handler can find it under `editedMenuItem`. The comment next to the chooser still names the old field, so it probably needs updating to match.

A test should check four things. Delete shows a dialog hosted by `owner` with the item's localized name. The picture action sets `editedMenuItem` and launches the chooser with code 1. Long press with no loaded menu is a no-op. Both restaurant-id lookups query using `viewModel.menuId`.